The third-party login subscriber treats every response as an untyped BaseResponse and requires a non-null account. Callers with no stored account cannot use it. The login response should be handled as a typed third-party login result, consistent with the ticket-loading subscribers, so the response data is checked at compile time.

Today the class extends AgeGateLoginProgressSubscriber with no type argument, and call0 receives a raw BaseResponse. Meanwhile the base subscriber is becoming generic, and the ticket subscribers already move to AgeTicketEntity. This handler needs to follow and name ThirdPartyLoginEntity as its payload. It also takes a non-null AccountEntity, but a third-party login can start without a saved account, so I make the account nullable rather than forcing callers to invent one. The doc comment already says both flags count as false when data is null, so the null-data path must keep routing to the age check.

The processor built in call0 stores the response. It should accept BaseResponse<*> so it does not depend on the exact payload type. I still need to check that everything reading the account handles null. A test should cover a response with null data and one with a missing account, and check that both reach the age check without a crash.